Two problems in the home and trending feeds. First, infinite scroll only works once: scrolling to the end loads the next page, but scrolling to the end again never asks for a third page, so users are stuck on page two. This should work on every scroll to the end, in both feeds. Second, after tapping a video in trending, going back to home and tapping a video there can open the wrong video in the player. The same can happen after switching the home language. Tapping a home video should always open the video the user tapped.

Each fragment's scroll listener guards its next-page request with an isLoading flag so a fling doesn't fire several requests. In HomeFragment the language-wise call and in TrdsFragment the Trending call both enqueue a request, but neither onResponse nor onFailure clears the flag. So the first scroll to the end sets it, the second page arrives, and every later scroll is ignored. The fix is to set isLoading back to false at the start of onResponse and in onFailure. Clearing it at the top of onResponse, before the success check, matters. A response whose success isn't 1 leaves the list unchanged, and it must still unblock paging. A failed call must too, or one network error would stop paging for good.

The wrong-video bug is about shared state. The home tap handlers start PlayerActivity1 with only a position, and the player looks that index up in Config.HomeVideoList. That static list is probably also written by the trending flow, and home's own list (videoModelsses) changes when the user picks another language. Nothing makes the global match what home shows at the moment of the tap. I could try to keep Config.HomeVideoList in sync everywhere it might be set, but that is fragile. Assigning Config.HomeVideoList = videoModelsses inside onFinish, just before building the intent, ties the position to the list it came from. Home has two such tap paths, each with its own countdown, so both need it.

For the API fixtures, paging needs a real third page. The download fixture for page 2 grows to 10 items and page 3 now has 4, so ApiCallsTest's size checks change to match.

The tests should pin down behavior, not counters. In the feeds test, scrolling home to the end, back to the top, then to the end again should show only page three's item, since each page replaces the shown one. Trending should do the same, with its first item's texts and an item count of 4. A second test taps trending, then home, and checks the player gets "Morning chai". It then switches language, repeats the trending-then-home taps, and checks the same position now resolves to "Bhangra steps".